The market "WelveLio" (invest ideas) section on the market screen has fallen out of step with the shared APIs it depends on. Its fragment delegate still calls the view model, cell adapter, navigation helpers, idea cell and detail screen by names and parameter labels that no longer match, so the section no longer builds. I want the delegate working against the current APIs with behaviour kept as it is: the carousel fills with ideas on success, the header opens the full idea list, tapping an idea records timing and opens its detail screen, and loading is still reported to the section tracker.

Right now `MarketWelveLioFragmentDelegate` collects `viewModel.value.readOnlyState` in the view lifecycle scope. It reports false to `trackLoading` while a request is loading. On success it adds a `MarketWelveLioCarouselCell` through `adapter.addItem`, sets a `MarketWelveLioHeaderCell` header, and fills `carouselSection` through `updateSections(items = ..., notifyChanged = true)`. Each idea is wrapped in `MarketWelveLioCell(state = ..., onItemClicked = ...)`. Navigation goes through `CommonUtils2.navigateTo(CommonUtils2.getRouter(fragment), ...)`, and the detail screen is built with `id =`. The imports point at `app.welvelio.state.WelveLioCellState` and `app.cells.ClickListener`. All of these are old names that the shared modules have probably renamed, and the file no longer lines up with them.

I'll keep the body readable and the change small by aliasing on import. `MarketWelveLioViewState` comes in as `WelveLioCellState`, and `ItemClickListener` comes in as `ClickListener`. `MarketFragment` is taking the same `ItemClickListener as ClickListener` alias, so the two files stay consistent. I could rename every use in the body instead, but that only adds churn without changing meaning. After that, the rest is a one-to-one substitution. I collect `state` instead of `readOnlyState` and use `adapter.insert` in place of `addItem`. Navigation moves to `navigateForward` with `findConveyRouterInParents(fragment)`. The cell takes `idea`/`onIdeaClick`, `updateSections` takes `sections`, and the detail screen takes `ideaId`.

Some of these renames may carry different meaning, so I need to check them rather than assume. `notifyChanged = true` becomes `detectMoves = true`, and I should look at what `detectMoves` really controls in `updateSections`. I should also confirm that the boolean passed to `insert` means the same as the one `addItem` took. `findConveyRouterInParents` looks the router up through the parents, and I should check that it resolves to the same router `getRouter` returned for this fragment. The cast of `result` to `List<WelveLioCellState>` is still unchecked. Because of the alias, it now targets the view-state type, so I need to confirm the view model really emits lists of that type. Otherwise the cast will only fail later, when the list is used.

The loading logic stays as it is: false while loading, and true on both success and failure. A test should pin down a few behaviours. A success emission should produce exactly one carousel cell and a header, and the carousel should hold one idea cell per item. A header click should call `onLaunch` and navigate to `WelveLioListScreen`. An idea click should call `trackTiming` with id, isin, ticker and author name, and then navigate to `WelveLioNavigationDetailScreen` with the matching `ideaId`, `isin` and `ticker`.